In the shop product list's destination filter, tapping the confirm button without choosing a new destination wipes out the destination already in the request. Confirming without a new pick should keep the current destination and its id, so the active filter is not lost.

When the destination filter view is set up, it loads the cities and shows request.destination in destinationView if that value is non-empty. But selectedDestination and selectedDestinationId begin empty. On tv_destination_ok, both request.destination and request.productDestinationId are assigned from those fields. So if the user opens the panel and confirms without picking anything, null or empty values overwrite a destination that was already set. The existing comment says this outright.

The simplest fix is to seed selectedDestination and selectedDestinationId from the request during that same setup, next to the code that already marks the existing choice. The confirm handler can then stay as it is. I prefer this to adding null checks in the ok branch, because a pick coming back from the activity started with request code 111 still overwrites the fields as usual. I will update the comment on the ok branch to match. Whatever result handler reads that pick probably needs a look too, to confirm it sets both fields. A test should open the view with an existing destination, confirm without picking, and check that the request still holds the same destination and id.